The view-binding classes for our dialogs and layouts look up their child views with an unclear, single-letter helper, `ViewBindings.a(id, rootView)`, and refer to ids through `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read and out of step with how the rest of an Android codebase names view ids and the `androidx.viewbinding` lookup. The wanted outcome is for every binding, including the "no" chat dialog binding, to use the standard id class and the named child-view lookup. Each binding should still fail with the resource name of the first missing view.

Right now the bind method in DialogChatHbNoBinding walks seven views in order: header, iv_close, ll1, rl, t1, tv_name and tv_show_detail. For each one it stores the id in `id`, calls `ViewBindings.a(R.ViewIds.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. This way the caller can report the missing resource name. The helper `a` has an unclear name. It also takes the id first and the root view second, the reverse of the standard `findChildViewById(View, int)`. Ids come from `R.ViewIds` instead of `R.id`.

I'm moving every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and every stored id to `R.id.x`. The argument order flips with it, so I have to swap the arguments, not just rename the call. The alternative would be to keep `a` as an alias, or keep `ViewIds` and import it. That would leave two spellings for the same thing, and sibling bindings like DialogLotteryHelpBinding would keep their `R.ViewIds` import. So I'm aligning them all on `R.id`, and there I replace the import with plain `R`.

Behaviour must stay the same. The lookup order stays the same, so the first absent view is still the one reported. The null checks and `break missingId` stay as they are, and the explicit casts, such as rl to RelativeLayout, still throw on a type mismatch. The same edit applies to the yes-dialog, lottery-top, betting-items and lottery-help bindings, and probably to others. I still need to check that `R.id` actually defines every one of these names. A test should inflate each layout and bind it successfully. It should also remove one view, such as tv_show_detail, and confirm the error names that resource.